The recording screen's countdown timers keep running after the fragment is destroyed, and a restart can start a second countdown while one is still ticking. The leftover timer then touches the view binding of a gone fragment, or two timers fight over the countdown UI. Only one countdown should be alive at a time, and none should outlive the screen.

Right now handleRestartRecord builds an anonymous CountDownTimer of 5000 ms with a 1000 ms tick and starts it. Nothing keeps a reference to it. Another block further down, which is probably the initial pre-record countdown, does the same thing inside a let-style block and calls it.start(). Because neither timer is stored, onDestroy cannot cancel them. onTick and onFinish keep firing and calling into binding, for example binding.buttonView.pauseRecord(), after the view is gone. That probably crashes or leaks the fragment. Tapping restart twice quickly also stacks two timers.

I'll keep a single nullable countDownTimer field. In handleRestartRecord I cancel whatever is already there before assigning the new timer. The other site assigns itself to the field just before start(). In onDestroy I cancel the timer and null the field. One shared field works because only one countdown should be visible at a time.

I still need to check whether that second site should also cancel an existing timer first. I also need to check whether onDestroyView would be a better place to cancel, since binding belongs to the view's lifecycle.

A test should restart twice and assert that only one onFinish fires. It should also destroy the fragment mid-countdown and assert that no callback touches binding.